The address-delete mutation in FilterCallbackHandler relies on a CheckoutId type and GraphQlStringUtil helper from a querybuilder package. Other mutation and query writers pull same-named classes from app.graphql or graphql instead. Consolidate every writer onto one shared ID type and one string-quoting helper, with no change to the GraphQL text produced, so ids and escaping are handled in one place.

Today FilterCallbackHandler's mutation method casts target to querybuilder.CheckoutId and writes customerAddressDelete(id:…,customerAccessToken:…) using GraphQlStringUtil.appendQuoted for both values. The same pair of names exists under at least two other packages in the related writers (app.graphql and graphql), so the project carries parallel definitions of the id wrapper and the quoting routine. The plan is to move everything onto com.shopify.graphql.support.ID and the quoting helpers on ApiModels.QueryNode. That is better than picking one of the existing copies and leaving the others, because the checkout id returned by BelritoApplication.instance.checkout.getId() and the ids passed as callback targets should share one type. Here the fix is small: swap the imports, the cast and the two appendQuoted calls, and update the class comment to say the pair is an ID and a String.

This code reads checkoutId.id, while the sibling writers read .value. I still need to confirm that ID exposes the field this file uses. Whoever sets target for this path must now pass an ID, or the cast fails with ClassCastException, so the call sites need a look. A test should pin the output: with id "X" and token "T", the builder starts with customerAddressDelete(id:"X",customerAccessToken:"T"){, and the selection-set braces stay paired.